When images arrive through the intent, the list of files to upload drifts out of step with the thumbnails on screen. Local paths are added right away, but a downloaded URL image is only added later, always at the front, and from a single shared bitmap. With several URLs, or a mix of URLs and local paths, files end up in the wrong slot or repeated. More than three images also leave the add tile showing. Closing the screen should release the activity and its presenter. Each image's file should stay in the same position as its thumbnail.

Today the intent loop puts every extra at the front of imgList, but only non-URL extras go into imgFile at that moment. For a URL, returnBitMap starts a background download that writes to the shared bitmap field and sends an empty message 1. The handler then prepends a file made from whatever bitmap holds at that time. So imgFile is shorter than imgList until the downloads finish, and finished files land at index 0 no matter where their URL sat. If two downloads overlap, both messages can read the same bitmap, so one image is saved twice and the other is lost.

I want each URL to hold its own slot in imgFile from the start. I insert the URL itself at the same front position, then replace it once the download finishes. The worker hands the handler both the URL and the bitmap it decoded, so no shared state is read. The handler finds the slot with indexOf and sets the file path there. If the slot has gone, for example because the user removed the image, indexOf returns -1 and I skip it. If the same URL appears twice, each completion replaces the first entry still holding that URL, so both slots get filled. I keep assigning the bitmap field, since returnBitMap still returns it. After the loop, if imgList has more than three entries, I drop index 3 and clear isShowAdd. That is probably the trailing add placeholder when three images are passed.

I also add onDestroy. It clears the static activity reference if it still points to this instance and calls verifyIntentPeresent.onDestroy(). I should check that the presenter really has that method. Tests should cover a mix of URLs and local paths, where imgFile must line up index for index with imgList once downloads finish. They should also cover overlapping downloads, and three images, where the add tile must be gone.